Every place that edits a message builder's underlying instance directly repeats the same inline guard. The guard checks whether the builder was already built, copies the message, and clears the flag before writing. This is duplicated across many callers, including the DND setup state update. It is easy to get wrong and ties callers to the builder's internals. Callers should ask the builder to make itself editable in one call, and get the same detach-before-write behaviour.

In the DND setup path, the code merges the current setup state into a fresh builder. Three times it then checks `isBuilt`, calls `copyOnWriteInternal`, resets `isBuilt`, and casts `instance` to `DndSetupState`. The first time is before clearing the configs. The second is inside the stage branch that falls through, where it clears flag bit 4 and zeroes the version. The third is in stage 0, where it sets stage to 2 and ORs in flag 2. I'm replacing each guard with a single `ensureMutable()` call on the builder and reading the instance through `message`. That gives the builder ownership of the copy-on-write rule rather than having every caller poke at its fields. A local helper in this class would remove the repetition here, but the same block appears in many other classes. So the method belongs on the builder itself.

The other files that use this pattern change the same way. In some of them, `createBuilder()` becomes `newBuilderForType()` with a cast. The key edge case is a builder that has already been built. `ensureMutable` must still copy the message so the earlier built message is not changed, and it must be cheap when called repeatedly on an unbuilt builder. A test should build once, then mutate, and assert that the first built message is unchanged. It should also check that the fall-through path still produces stage 2 with version 0 and bit 4 cleared.